The view binding for the solo live operation item exposes the guide hint only as a plain View. Callers that want to drive the guide tip, such as setting its text or showing and hiding it, have to cast the field by hand. The binding should give the hint under its real custom view type, so callers get typed access without casts.

Right now OperationItemLiveSoloBinding declares soloGuideHint as a View. It stores it through the constructor and looks it up in bind with findViewById on R.id.solo_guide_hint. If the id is missing, bind breaks out of the missingId block. The element in the layout is probably a GuideTipView from the livestudio view package, so the generic type throws that information away. Other bindings in the project are being tightened the same way, for example ntb becoming NavigationTitleBar in ActivityCycleDetailBinding.

I change the field type, the constructor parameter and the local variable in bind to GuideTipView, and add the import. findViewById is generic, so the assignment needs no cast. The null check and the missing-id error path stay as they are. If the layout element is not actually a GuideTipView, bind will now throw a ClassCastException instead of quietly handing back a View, so I still need to check the layout XML. Callers that cast soloGuideHint today can drop the cast. A test should inflate the item and confirm that binding.soloGuideHint is a GuideTipView.